The notification-apps list adapter and its sibling adapters extend BaseAdapter without type arguments, so their diffing overrides take untyped `List<*>` parameters. This no longer lines up with a base adapter that is generic over item and view-holder types, and the module fails to compile. The adapters should declare their item and holder types and keep the same diffing and binding behaviour.

NotificationsAppsAdapter currently extends a raw BaseAdapter(). It overrides compareContentsTheSame and compareItemsTheSame with `List<*>` parameters. Both cast elements to NotificationAppModel: items are the same when packageName matches, and contents are the same when packageName and enabled both match. The base class now probably takes type parameters for item and view holder, and its abstract comparison methods are probably typed on the item parameter. The raw supertype and the star-projected signatures then no longer override anything. I am declaring BaseAdapter<Any, RecyclerView.ViewHolder> and typing the comparators' lists as `List<Any>`. Narrowing the item type to NotificationAppModel would remove the casts, but onBindViewHolder still takes a plain RecyclerView.ViewHolder. Using Any keeps the change mechanical and matches NotificationsAdapter and ConfidentialPermissionsAdapter. PermissionsDetailAdapter uses `Any?`, probably because its list may hold nulls, and that needs a look.

The comparison logic, including the documented rule that name or icon changes alone don't rebind, must stay exactly as it is. A test should pin that two models that differ only in name or icon count as the same contents. It should also pin that toggling enabled counts as a content change, and that packageName alone decides item identity.